The logging utility class reads in a misleading way in a few places, and that makes maintenance harder. The guard that every public entry point calls first is named like a boolean query, but it returns nothing and throws when `init` has not been called. The folder variable in the log-cleanup routine is named as if it pointed at the exported folder, though it is the main logs folder. The tag for the class's own diagnostic messages is repeated as a literal. I want these names and the tag tidied so the code says what it does, with no change in behaviour.

Today every public entry point in `Logger` starts by calling `isInitialized()`: `e` in both forms, `d`, `i`, `clearLogFiles` and `getZippedLogs`. The private helper `attemptLoggingToFile` calls it too. The method is `private static void`. It throws `IllegalArgumentException` with the message "AppName is null. Did you call init(Context, String)?" when `appName` is null. Its name suggests a predicate that returns a boolean, so a call such as `isInitialized();` standing alone as a statement looks like a bug at first glance, as if a result were being thrown away. Calling it `checkInitialized` says what really happens: it asserts, and it throws if the check fails. Because the method is private, the rename stays inside this class. The only callers are the ones listed above, and each gets the new name. The throws clause, the exception type and the message text stay as they are.

In `clearLogFiles` the local `File` is named `logExportedFolder`, but it is built from `externalFilesDir` and `LOG_FOLDER_NAME`. That is the same folder `getZippedLogs` already calls `logsFolder`. The comment right beside it says the "exported" folder is never deleted, so the current name contradicts the comment next to it. I will rename the variable to `logsFolder` in all three places it appears: the declaration, the `exists()` check and the `listFiles()` call. That keeps both methods consistent, and the deletion logic stays as it is. Only names starting with "log-" and not in `getLogFilesToBeKeptNames()` are candidates for deletion.

The zipping loop logs "Zipping …" with `Log.v("Logger", …)`, and the failure to delete the info file logs with `Log.e("Logger", …)`. I will replace both literals with a `TAG` constant. I still need to check whether the class already declares one. If not, I will add a `private static final String TAG` with the value "Logger", so the tag that shows up in logcat stays the same. I considered `Logger.class.getSimpleName()` instead. A plain literal constant is simpler, though, and it cannot drift if the class is ever renamed or shrunk by a build tool. I also need to search the rest of the class for other places that still use the literal tag, so nothing is left half converted.

Edge cases are few, since this is a pure rename. Order matters in one place. `attemptLoggingToFile` runs the guard again after the public method has already run it. That is redundant but harmless, and I will leave it alone so behaviour stays the same. I also need to check whether anything outside the class calls the old method name, for example through reflection or in a test. Being private, it probably does not. Test helpers that reset `appName` are worth a quick look.

Tests should pin down that each public entry point (`e`, `d`, `i`, `clearLogFiles`, `getZippedLogs`) still throws `IllegalArgumentException` with the same message before `init` is called. After `init`, `clearLogFiles` should still remove old "log-" files while keeping the exported folder and any file named by `getLogFilesToBeKeptNames()`.